The composable lambda wrappers hand a generic Composer, and in some places an untyped modifier field, to composable functions whose parameters take the concrete composer and modifier types. These call sites don't type-check. The wrappers should compile cleanly so these screens build again.

In FeatureModifierContent.invoke, the first argument is cast to Composer and passed straight on with this.modifier to FeatureHubKt2.FeatureHubHeader or SwapScreens.swapIconBox. Those targets expect androidx.compose.runtime.k_2 for the composer and androidx.compose.ui.j_2 for the modifier, so the call sites have a type mismatch. The clean fix is an explicit cast at each call, to k_2 for the composer and j_2 for the modifier. The two switch branches keep their behaviour, and the changed flag is still built from b_2.p(1).

I could change the field or local types instead, but the Function2 signature forces Object inputs. The field's declared type probably differs from j_2, so local casts are the smaller change. The same cast is needed in many sibling wrappers, such as PerpGridAccountLabelLambda, IndexedLambda and DayCellContent. A test should invoke both branches and confirm that the composables render without a ClassCastException.